The zip helper class still manages its resources by hand. In unZipFile, the ZipFile and the per-entry input and output streams are closed through nested try/finally blocks. That makes the method hard to read and easy to get wrong when someone edits it. The zip-writing paths also catch IOException only to rethrow it unchanged. I would like this cleaned up so that every resource is reliably closed and the error handling carries no dead weight. Behaviour, including overwriting existing output files, should stay exactly as it is.

Right now unZipFile opens a ZipFile with the given charset and wraps the whole extraction loop in a try/finally that calls zipFile.close(). Inside the loop it opens a BufferedOutputStream on outPath before the try. It then assigns the BufferedInputStream over zipFile.getInputStream(entry) inside the try. The finally closes the input stream if it is non-null and then, in a nested finally, the output stream. That nesting is just a hand-written version of try-with-resources. It is brittle, and the comment about overwriting sits oddly inside the close logic.

I am turning both places into try-with-resources. The ZipFile becomes the resource of the outer try. The output and input streams become the two resources of the inner try, in the same order, so they close in reverse order: input first, then output. That is the same order the finally blocks use today. No difference: if opening the entry's input stream throws, the output stream is still closed, just as before. Exceptions thrown while closing now show up as suppressed exceptions rather than hiding the main one, which is an improvement. I am moving the overwrite comment to sit above the stream opening, where it actually applies. I also need to make sure ZipFile here implements Closeable or AutoCloseable, which it probably does given its close() method.

The catch (IOException e) { throw e; } blocks in the zipping method and in zipFileOrDirectory do nothing, so I am deleting them. Their finally blocks stay as they are. A test should unzip an archive into a directory that already holds files of the same names. It should check that those files are overwritten and that the output matches the archive contents.